The abstract binding base classes, starting with AbstractSearchBinding, offer no way to inflate their layout and get a typed binding back. Callers have to go through the generic data-binding utilities and cast the result themselves. Each base should be inflatable directly, the way generated bindings are.

At present AbstractSearchBinding extends ViewDataBinding and only stores firstInput, secondInput, clearIcon and hint in its constructor. It has no static factory, so code that wants a binding for the search layout has to call DataBindingUtil itself and cast. The same gap probably exists in the sibling bases such as IconPairBindingBase, TabbedPagerBindingBase, TwoTextBinding and ItemCardBaseBinding. I plan to give all of them the same shape, so callers can treat every base the same way.

I will use the usual generated-binding signature, inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It goes through ViewDataBinding.inflateInternal with R.layout.abstract_search and DataBindingUtil.getDefaultComponent(), and casts the result to AbstractSearchBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only holds if the layout's generated binding class extends this base, so I still need to check that abstract_search's binding really is a subclass. A test should inflate with a null root and with attachToRoot false, and confirm it returns an AbstractSearchBinding whose four fields are non-null.